The Canvas screen code uses bare numbers for fonts and key handling. Font.getFont(0, 0, 8) and game action cases 1, 2, 5, 6 and 8 are checked against key codes 50, 52, 54, 56 and 53. A reader has to know the MIDP constant values to see what these mean. Replace the magic numbers with the named MIDP constants, keep behaviour the same, and make the explanatory comment describe the actions by name.

GameScreen builds its shared font with Font.getFont(0, 0, 8), which means system face, plain style and small size. Key handling maps game actions to internal codes. In that switch, action 1 (UP) becomes -501 unless the key is 50, which is the digit 2. Actions 2, 5, 6 and 8 do the same against 52, 54, 56 and 53. The existing comment has to spell out which number is which action, which tells me the numbers alone don't read well. I'll use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. GameScreen extends Canvas, so the switch can name UP, LEFT, RIGHT, DOWN and FIRE directly and compare against KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Those are compile-time constants in MIDP, so they are still legal as case labels and the bytecode behaviour doesn't change. I'll shorten the comment so it no longer repeats the numbers.

The same magic values show up elsewhere, so I'll update them together for consistency. TextLabel calls getFont(0, …) and compares fontSize against 8 and fontStyle against 0. AppContext passes a bare 0 for style. BrowserScreen's addStyledText maps size to 16, 0 and 8, and its doc comment needs to follow. A test should confirm that each game action still yields the same internal code, and that the digit keys 2, 4, 6, 8 and 5 still pass through unchanged. It should also check that font metrics match the earlier values.